Splash image download sometimes leaves a broken cached file or an open stream. This happens when the server returns data that does not decode to an image, or when the output file never gets opened. The download should skip saving undecodable images. It should also always release whatever streams it opened, so splash caching stays reliable and does not leak.

Right now the runnable in RunnableSplashGet opens a URLConnection and decodes the input stream with BitmapFactory.decodeStream. It then opens a FileOutputStream on the target file and re-encodes the image as JPEG at quality 100. If decodeStream returns null, as it does for non-image or corrupt data, the code still creates the file and then calls compress on a null bitmap. That throws, the catch swallows it, and a truncated or empty file is left behind. I'll return early when the bitmap is null, before the file is ever opened. The finally block still runs on that return, so the input stream gets closed.

The cleanup has its own flaw. It only closes anything when both fos and is are non-null, so an early return or a failure before fos exists leaks the input stream. A single try also means a close failure on fos skips is.close. I'll split them so each stream is flushed or closed independently, each with its own IOException catch. A test should feed non-image bytes and check that no file is written and the input stream is closed.